The contact-support screen is out of step with the code it relies on. Its loading-state lookup and its error-dialog calls no longer match the current support view model and the error dialog presenter. The frame content binding also exposes the onboarding layout rather than the contact-support content. The screen should build, show its loading state, and surface communication errors in a dialog with no dismiss, retry or cancel action.

Today ContactSupportFragment reads the loading flag through getIsLoading() on the support view model and feeds it to ClickableObserver. MessageObserver shows communication errors through ErrorDialogPresenter.showError$default with mask 6, so the second and third parameters fall back to their defaults. DismissObserver calls dismiss$default with mask 1. The view model now exposes the flag as isLoading(), so that call has to follow. The presenter's showError probably takes the error plus three action arguments. Rather than work out a new default mask, I call showError directly on the notifier with three explicit nulls, which states plainly that there is no dismiss, retry or cancel action. The dismiss observer moves to showDialog$default, still with mask 1 and its single optional parameter left at its default. I still need to check that this closes the dialog when the view model signals it, since the observer's name suggests that.

Alongside this, FrameContentBinding has to bind its content child as a ContactSupportContentBinding instead of an OnboardingBinding. That binding exposes the labels, intro texts, support button and product icon with its unrecognized-shape mark. A test should check three things: the support button's clickability follows isLoading, a CommunicationError opens a dialog with no actions, and the dismiss signal reaches the presenter.